An Itinerary cannot be put into a Bundle or Intent today, so screens that show a planned trip have no way to keep it across a process restart or configuration change, or to hand it to another component. Itinerary should be Parcelable. Reading it back should give an equal itinerary, the same guid and the same legs in order, matching what the existing stored form preserves.

Itinerary already has a full serialized form: WRITER is a VersionedSerializer, and READER, writer and reader are all aliases of it. It writes the guid, the planner data and every leg type through DataWriter and DataReader. Writing the same fields again by hand in writeToParcel would give a second copy of the format. That copy would drift every time a leg type changes, and there are many leg classes. So writeToParcel can pass the work to ParcelCodecWriter with WRITER, and CREATOR can read back through ParcelCodecReader with READER. I should check that those helpers behave as I expect before I depend on them. describeContents returns 0 because no file descriptors are involved.

The stored form keeps stop and line references unresolved. Stops and lines sit behind references (probably DbEntityRef, as in the stop-arrival test), and their resolved targets do not pass through WRITER. After unparcelling, a caller gets refs that hold only server ids, so anything that needs the stop or line details has to resolve them again. I will state this in the writeToParcel javadoc so nobody expects resolved data. Equality is by guid, so a round-trip test can check equals. It should also check that the leg count, leg order and leg types survive, because equals alone would not catch lost legs.